The order details screen's event mapping casts each incoming event to a typed event twice: once to read its payload and again to read its type. This should be a single cast, with every action mapping to exactly the same result as before.

In `createView`, `bindEvents` maps each event through `apply`. That method does `event as? app.bus.TypedEvent` once to get the payload. Then it repeats the same safe cast as the `when` subject to get the type. The `CustomerContactAction` branches (EXIT, SWITCH_DETAILS, CALL_CUSTOMER and the rest) each wrap that payload in an `OrderDetailsAction`. The double cast is only noise, but it makes a reader wonder whether the two casts could differ.

I'll bind the cast result once to a local `typed` and read both `payload` and `type` from it. I could switch to an `is` check with a smart cast instead, but that would change how the `when` subject is built for events that aren't typed. Keeping `as?` preserves the current path exactly: a non-typed event still gives a null payload and a null type, as it does now. A test should check that each contact action maps to the same `OrderDetailsActionType` with its payload passed through, and that a plain non-typed event produces the same result as before.